When the reface category list comes back with null data, fetchRefaceList in RefaceListViewModel quietly returns without ever calling its callback. Callers end up waiting with no result. Every outcome, including empty data, should reach the callback on Main, with null data reported as null.

Right now fetchRefaceList launches on Dispatchers.IO and calls getRefaceCategoryList. It then casts response.data to JsonObject? and uses an elvis with return@launch. When the data is null, the coroutine exits and the callback never runs. That is the documented exception to the promise that results always arrive on Main. Non-JsonObject data already throws a cast exception, and the catch turns that into a null callback. So null data is the one path that leaves the caller with nothing, and any loading state on their side probably never clears.

I'll change the elvis branch so it switches to Dispatchers.Main and calls callback(null) before returning. That matches how the exception path already reports failure, without throwing on purpose just to reach the catch. I'll also update the KDoc so it no longer describes the silent return. A test should mock a response with null data and check that the callback is called exactly once with null on the main dispatcher.